On the activity tab, each day's page shows calories, distance, rest and streak, but tapping these gives no explanation. Users should be able to tap each stat to see a tooltip about it, and open the activity overview calendar from the day page.

This view model already extends NetworkViewModel and implements IActivityDetailsPageViewModel. It already uses OpenRouteInteractionRequest to ask the view to navigate. The interface now declares nested request types: ShowCaloriesTooltipInteractionRequest, ShowDistanceTooltipInteractionRequest, ShowRestTooltipInteractionRequest, ShowStreakTooltipInteractionRequest and ShowActivityOverviewCalendarInteractionRequest. The view model has to raise these, and I am importing the nested names so the code can refer to them without the interface prefix. I keep the same interaction-request pattern rather than handing the view model a reference to the page. The reason is that popups and dialogs need a Context. ActivityDetailsPageView is a FrameLayout with a Context, so it can build the tooltip PopupWindow with makeTooltip. It can pass the calendar request up through its Listener, onShowActivityOverviewCalendar, to ActivityTabFragment.

The page keeps a single tooltip field. A new request should probably replace any open tooltip, and the tooltip should be dismissed when the page detaches. Tooltip link clicks go through TooltipInteractionHandler. A test should check that each tap command raises exactly its matching request once and no other request.